When the pixel-flow tool can't load its image because the image service fails, the user sees no error. The failure sits in the view model's state, but the screen shows nothing and gives no way out. The load error should appear in the tool's usual status dialog, and pressing OK should leave the tool, since there is no depth map to work with.

Today ImageLoadTask catches the exception, writes "Failed to load image: …" into the state's error field, and stops there. The compiled route does not read that field. Its status dialog, in ProgressIndicatorHost, reads the processing status. The dismiss action, DialogActionLambda 1, is what leaves the screen when no depth map is loaded. The error therefore never reaches the user. The fix is to build the message once and put it both in error and in processing as ErrorMessage(message). I could add a separate error dialog to the route, but the dialog and its exit already exist and key off processing, so feeding them is the smaller step. The state keeps the bitmaps it had, as before. The header comment needs to say that a failed load also sets the processing status and that dismissing it exits while no depth map is loaded.

For the instrumented test, DepthService needs a failing() mode. It points the service at a dead local URL and uses a mock client that answers every request with a server error. The test launches MainActivity with a PNG and the pixelflow tool extra, waits for text containing "Failed to load image", taps OK, and asserts the activity is finishing. That pins down both that the error is visible and that dismissing it leaves the tool.